The order list adapter has a misspelled field name for its bitmap loader (mFinaBitmap), while sibling adapters use mFinalBitmap. The click handler also stores the order id in a throwaway local just to pass it into the intent once. This is part of a broader naming and tidiness pass across the adapters. The goal is consistent, correctly spelled names and less clutter, with no change in what the list shows or what the intent carries.

In AllOrderAdapter, the FinalBitmap is declared as mFinaBitmap. It is assigned in the constructor from FinalBitmap.create(mContext). It is used once, in the common binding section after the status branches, where it loads getOrderImage() into holder.orderImage. ShopingCartAdapter already calls its field mFinalBitmap, so the typo stands out and makes the code harder to search. I'm renaming the field. Because it is private, the declaration, the constructor assignment and the display call are the only places to touch inside this class, and no other file can refer to it.

In the click listener, orderId is assigned mModel.get(position).getmId() and then used only for the "ORDERID" extra. "MOID" already reads getmId() inline, so I'll do the same for "ORDERID" and drop the local. The intent still gets the same key and value. The other extras ("TYPE", "TYPETOKEN", "ORDERIDDETAIL", "MERCHANTNAME", "PAYPRICE") stay as they are. None of this changes behaviour, so the existing tests should still pass. A test worth having would check that the intent for a row carries matching "MOID" and "ORDERID" values and that each row still loads its order image.